The tip detail screen decides what to do with each server reply by matching bare numbers such as 101, 1001, 101048 and 101162 in its message handler. Nobody can tell from those numbers which request succeeded, failed or errored, and a mistyped digit fails silently: the reply is simply not handled. Several other screens have the same problem. The handlers should refer to these result codes by readable names that are shared with the code sending the messages. Each screen should keep exactly the behaviour it has now, with the same loading states and the same toasts.

Today `handleMessage` in TipViewScreen switches on `msg.what` against raw integer literals. 101 and 1001 are the generic cases: a JSON-building failure and system maintenance. 101048, 101049 and 101050 are the success, fail and error replies for the subject detail request. 101162, 101163 and 101164 are the same three outcomes for the related product ID list. Only the comments and the log string "GET_PROD_IDS_LIST_OK" hint at what these numbers mean. The same literals are repeated across RegisterScreen, TipHomeActivity, ReviewListScreen, SearchInputScreen, TipTagListScreen and ReviewPostScreen, so they have to stay in step by hand with whatever the controllers send.

I'll name each code once as a `static final int` in `httpcontrol.MsgCode`. Names follow the pattern already used in the log text, such as `GET_SUBJECT_DETAIL_SUCCESS`, `GET_PROD_IDS_LIST_OK`, `ERR_BUILDING_JSON` and `SYSTEM_MOD_MAINTAINING`. Each screen imports that class. I'm not putting per-screen constants in each activity, because that would just spread the duplication around. An enum would need changes to how `Message.what` is built and read. Plain int constants stay compile-time constants, so they still work as `case` labels. They also let the compiler reject two names that accidentally share a value in one switch.

The key edge case is value mismatch. Each constant has to hold exactly the number the sender posts. Otherwise a case silently stops firing. The bodies of every case stay untouched, including the `showLoadingView(0, …)` versus `showLoadingView(2, …)` choice and which toasts run through `ErrorMsg.getErrorMessage`. Any other literal cases left in this switch also need a look so the handler is consistent. The controllers that build these messages, such as BlogControl and ProductControl, should probably switch to the same constants so both sides share one source. ReviewPostScreen's seven-digit 1010057 needs checking against what is actually sent before I assign it a name.

A test should pin the numeric value of each constant to the value the controllers emit. It should also check, for at least the detail and product-list paths, that a message with that `what` drives the same loading state and toast as before.